Several Robolectric test classes (ChoiceCarTest, OrderActivityTest, MapPendingOrderTest) each keep their own private copy of the same "tap a view and let the main looper settle" helper. Order-creation boilerplate is also duplicated. This should live once in shared test support so the tests stay consistent and shorter.

ChoiceCarTest defines its own private static click(View), which calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The same body appears in OrderActivityTest and MapPendingOrderTest. A drift in one copy would make taps behave differently from class to class. StandIn is already the shared helper class these tests import, so a public static click there is the natural home. A common base class would force an inheritance hierarchy on the runner-annotated tests for no gain.

In this file I drop the private method and its now-unused Looper import. I add a static import of StandIn.click so the call sites read exactly as before. The shadowOf import stays. The behaviour of each tap is unchanged: perform the click, then run pending main-looper work. No new test is needed, and the existing assertion on the accepted driver's fullName still pins the flow down. Alongside this, the repeated OrderQuery/CountDownLatch creation code in other tests moves into StandIn too.